The store detail screen's test checks the phone link and the sign wall, but not what happens when someone taps an activity in the store's activity list. Tapping an activity should open that activity's detail with its id passed along, and a test should catch any breakage there.

Right now the StoresTest flow for the store detail checks the "5个活动" activity count label, clicks activity_storedetail_phone and expects a dial intent of "tel:021-63501001", then moves on to the sign wall and its signlist. The activity_storedetail_activitylist ListView is never exercised, so a broken item click listener, or a wrong extra on the intent it starts, would go unnoticed. I want to cover that path inside this same flow, since the detail screen and its fixture data are already loaded there.

The easiest approach is to call performItemClick on the ListView at position 0 with a null view and id 0, the way the code already drives clicks elsewhere. Then I use waitForStarted(detail) to grab the intent that gets launched and check that its "activityId" extra is "A1". That value is probably the id of the first activity in the fixture, but I should confirm this in the stub data. Passing a null view works as long as the listener only reads the position and the adapter item, so I need to check that too. The step goes before the sign wall click so that the later checks keep their current order.